The playlist manager service uses meaningless placeholder names in a few spots. The parameter of the static helper that builds the load intent is called `str`, and the local intents built to announce a loaded playlist, a failed load, and an expanded playlist are all called `intent2`. Readers have to trace each use to work out what these hold. I want these renamed to say what they are: the filename being loaded, and the broadcast being sent. This is purely a readability cleanup. Behavior, intent actions, extras, and the order of side effects must stay exactly as they are.

The static helper `createLoadIntent(Context, String str)` builds the LOAD action intent. It stores `str` under the FILENAME extra and sets MAX_AGE_MILLISECS to 0L, which the comment says turns off the staleness check. The name `str` tells a caller nothing, even though the value is plainly a filename: it goes into the FILENAME extra, and the handler later reads it back under the name `filename`. Renaming the parameter to `filename` lines it up with the extra key and the rest of the file. Java parameter names are not part of the call signature, so callers need no change.

In the load and expand handling there are three places where a fresh `Intent` called `intent2` is created, given an action and the DEFAULT category, filled with extras, and passed to `broadcastManager.sendBroadcast`. The "2" suffix suggests a second intent, probably as opposed to the incoming one the service is handling. It does not say what this one is for. Each of these is an outgoing local broadcast, so `broadcastIntent` describes it directly.

I'm renaming rather than pulling the three blocks into a shared helper, even though the repeated setAction, addCategory and putExtra pattern invites it. The blocks are not interchangeable. The loaded case assigns `currentPlaylist` and calls `AudioService.onPlaylistLoaded(pl)` between adding the category and adding the extras. The comment there explains that the assignment has to happen before broadcasting. The expanded case also sets `currentPlaylist` in the middle of building its intent. A helper would have to preserve those interleavings and would risk reordering them. I want to keep the blast radius at zero behavior change.

There is also a redundant nested `if (pl != null)` inside an outer `if (pl != null)`. It is harmless, and touching it here would mix a logic edit into a rename, so I leave it alone.

Scoping needs checking. The two `intent2` declarations in the load path sit in sibling branches of the same if/else, so renaming both to `broadcastIntent` does not clash. The expand path's declaration is in a separate block. I still need to confirm that nothing enclosing these blocks already declares a local or parameter called `broadcastIntent` or `intent2` that is referenced later. Java rejects a local that shadows another local or parameter in an enclosing scope, so a clash would simply fail to compile rather than silently change meaning. The string literals for actions and extra keys stay byte-for-byte identical, so receivers are unaffected.

Since this is a rename, a test mainly needs to confirm that nothing moved. The intent from `createLoadIntent` should still carry the given filename under the FILENAME extra and 0L under MAX_AGE_MILLISECS. After a successful load, the PLAYLIST_LOADED broadcast should carry FILENAME and PLAYLIST_ID, and `currentPlaylist` should already be set when receivers see it. A failed load should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand should produce PLAYLIST_EXPANDED with PLAYLIST_ID. If existing tests cover these, they should pass unchanged. If they don't, a receiver-based test that records the actions and extras would pin this down.